The equipment info screen's document list code is cluttered with explicit casts to DocumentModel every time it reads an entry from the docs list, and the import is kept only for those casts. As part of a readability cleanup that also replaces magic numbers elsewhere, the document rows should read plainly while still showing each file's name and opening the file of the row that is clicked.

When building one row per document, EquipmentInfoActivity casts result.getDocsList().get(i) to DocumentModel three times: for the file name text, for the tag holding the file, and for the file variable. The casts suggest the list was once untyped. If getDocsList on EquipmentInfoModel is declared with DocumentModel as its element type, and that probably needs confirming or making so, then the casts are redundant noise, and so is the DocumentModel import that exists only for them. I plan to drop both. I will not add a local variable for the element, to keep the cleanup minimal.

Behaviour must not change. Each row still stores its own file in its tag, so its click handler opens that row's file rather than whatever the shared file variable last held. If the list type is not generic, the build fails, so compiling is the main check. A quick test should confirm that with several documents, the names show in order and clicking each row opens the matching file.